The photo upload code no longer compiles against the renamed network-module API and payload models. The photo-upload request fields are now byteSize, md5Checksum and contentType, the S3 upload parameter is image, and services are exposed as properties. The uploader needs to match them so image uploads keep working.

Right now ImageUploaderImpl computes an MD5 of the file and asks for an upload URL through networkModule.getUnVersionedAuthenticatedService().fetchPhotoUploadingUrl. It sends a PhotoNotificationBlob with filename, bytesize, checksum and mimeType. Then it PUTs the bytes through getAmazonS3Service().uploadPhoto with url, headers and body. The network module now exposes its services as properties, unVersionedAuthenticatedService and amazonS3Service, rather than getter calls. The blob fields are now byteSize, md5Checksum and contentType, and the upload parameter is image. Other repositories are moving the same way, for example jsonApiService in DeviceRepository and FilterRepository, so this file simply follows that rename.

Only names change here. The values stay the same: file.name, file.length(), the md5, and file.getMimeType() for both the blob and the RequestBody's media type. The not-null assertions on directUpload, url and headers stay, so a response missing them still throws. A test should check that the serialized blob carries the renamed keys and the right values, and that the upload goes to the returned URL with the server's headers.